The x14 conditional-format rule class still refers to the old type names for its owning collection and for the parsed data bar and icon set. Related classes have moved to renamed types, so this class no longer matches them. It needs to use the current types so that x14 cfRule elements, including their x14:dataBar and x14:iconSet children, still parse and stay linked to their owning collection.

ConditionalFormatX14Rule keeps a protected owner typed as X14ConditionalFormattings. Its constructor accepts that type, and getOwner returns it. During child parsing it builds an X14DataBar when it meets an x14:dataBar element and an X14IconSet when it meets an x14:iconSet element. Nearby classes are being moved onto renamed types: ValueCondition and ConditionalRule switch to RangeRecord4, and DifferentialFormat switches to FontRecord. This class has to follow the same pattern. The owning collection becomes ConditionalFormatting3, the data bar becomes ExtDataBar, and the icon set becomes ExtendedIconSet.

The field, the constructor parameter and the getter return type all have to change together, or the class will not compile. Callers that construct the rule or read getOwner probably pass or expect the old collection type, so they still need a check. The parse logic stays as it is: release any earlier dataBar or iconSet, then build a new one from the element. I am only replacing the constructed types. That relies on ExtDataBar and ExtendedIconSet fitting the existing dataBar and iconSet fields, and I still need to confirm that. A test should parse a cfRule element with both x14 children, check that the new objects are created, and check that getOwner returns the collection that was passed in.